When an account push reports a status or error for a quote, a volume request or a price order, the object passed on carries the record's text but not its client identifier. Listeners therefore cannot match the push to the request the client originally sent. Pushes should keep that identifier.

In AccountPushHandler, three branches build an outgoing object from an incoming record: quotePush, request and newRequest. Each copies errorMessage from message.statusText, the timestamp from message.getTimestamp(), and text from record.text. Each then copies its type-specific fields from newQuoteRecord, newVolumeRecord or priceRecord. None of them copies record.clientId, so the downstream object's clientId keeps whatever default it has. The fix is to assign record.clientId next to record.text in all three branches. I read it from the shared record, not from the typed records, because text already comes from there. I still need to confirm that each target type has a clientId field of a compatible type. I should also check whether other branches in this handler build similar objects and skip the field as well.

A null clientId on the record passes through unchanged, which seems correct. A test should push a status message for each of the three record kinds and assert that the resulting object's clientId equals the record's.